The bin statistics class is hard to read: the constructor takes a snake_case parameter, the table-building method uses vague locals like `name` and `h`, and the write loop goes through a raw double cast to `ArrayList` just to iterate the bin table. Tidy the naming and drop the unneeded cast, without changing behaviour. The same cleanup is going on in the MPI helper code. It matters because the class is read often, and clearer names make its odd edge cases easier to reason about.

Right now the `BinStatistics` constructor takes `n_bins` and copies it into the `binCount` field, which sizes `counts`, `absSums` and `sums`. `toBinTable` builds the id column name into a local called `name`, looks up `idField` from it, and fills an `f<b>` called `h`, keyed by bin id. The write method iterates `binTable.a()` through `(ArrayList<b>) (ArrayList)`, a raw double cast whose only job is to get a typed loop variable. None of these names says what the thing holds, and the cast hides what type `a()` actually returns.

I'll name the constructor parameter `binCount` to match the field and assign through `this.binCount`. Inside the constructor the arrays are sized from `binCount`, which now resolves to the parameter. That holds the same value, so behaviour is unchanged. I'll rename `name` to `idColumn` and `h` to `bins`. For the loop I'll iterate `binTable.a()` directly. That probably works because `f<b>.a()` is declared to return a collection typed on `b`. I still need to check its signature compiles as an `Iterable<b>`, and if it does, the `ArrayList` import goes away.

This is a rename-only change apart from dropping the cast. I'm leaving the row-count mismatch message, the NaN-mean note and the overrun-to-null path exactly as they are, so the documentation comments stay accurate. A test should check that `toBinTable` still gives the same `c`, `d` and `e` values per bin id for a matching table. It should also check that the write output of a small table is byte-identical before and after.